The version control messages tell users to open a Tools menu, but the main window has no such menu. "Configure version control" and the project-level commands that version control sets up, such as "Update project", can be reached only through actions the code calls internally; a user has no way to click them. The menu bar needs a Tools menu, placed between Debug and Options. Its first entry should configure version control, and after it should come the menu-kind external tools, refreshed each time the menu opens. This lets users reach what the messages describe.

Right now the version control test gets to setup by calling AppContext.getActionManager(window).getAction("configureVersionControl").actionPerformed(null). For "Update project" it walks the ProcessController's ToolList and calls runTool directly. Both paths skip the user interface entirely, because nothing in the menu bar exposes them. The class comment even names the setup step by its internal job name. That fits the actual gap: the messages point to a Tools menu that users cannot find.

I'll add a Tools menu to the bar right after Debug. Its first item wraps the existing configureVersionControl action. I'll rebuild the remaining items from the tool list in menuSelected rather than once at construction, because configuring a VCS adds "Update project" and the other menu-kind tools after the window is built. A fixed menu would go stale. On rebuild I strip everything past index 0, then add a separator only before the first tool, so an empty tool list leaves only the configure entry. Each tool runs with a null file, the same as the test's current direct call.

Inserting the menu moves Options and Help one slot right. So HelpMenuTest's getMenu(5) becomes getMenu(6), and MainWindowTest now expects seven menus with "Tools" fifth. In this test a toolsMenu() helper takes menu 4 and asserts its text is "Tools", so a reorder fails loudly. Setup clicks item 0. The update step calls setSelected(true) on the menu so its listener fills in the tools, then looks for an item with the text "Update project". The null check matters because a separator appears as a null item. After clicking it, the step deselects the menu. The test should pin down that the real menu path reaches the same cvs update output as the direct call did.